Issue 95.4 concerns the sign-in screen. After signing in, the 已签到 label does not read clearly on its button. A task's 去观看 and a finished task's 已完成 also need to read on their buttons. Each state should look different from the one before it. The signed button should not look like the unsigned 马上签到 one, and a done task should not look like one still to do. Users should be able to read these labels and tell at a glance whether they have signed today and which tasks remain. The sign-in test should guard this so it does not regress.

Right now `signAndRemind` opens the sign-in screen from the mine page. It waits for 马上签到, checks the tasks list and the status-bar placement, taps the button, and expects 已签到. Nothing checks how these states look. Nothing checks that the text can be read against the button behind it. The test also never has a finished task, so 已完成 never appears at all.

To cover a done task, I seed the fake server before the screen opens. I add a `taskProgress` object with `SHARE_VIDEO` set to 1 to the test user, looked up by `Login.PHONE` through `Points.state()`. This has to happen after `Points.mine()` but before `Points.open(home, R.id.tv_signin)`, because the screen probably loads tasks when it starts. The sign button changes look only when tapped, so I record its background before the tap and compare after.

For readability I use `Phone.contrast(view, null)` on the 已签到 button, the 去观看 label and the 已完成 label, and require each to be at least 4.5. I put all three values in the failure message so a miss shows which one fell short. For "looks different" I compare the centre pixel of each background bitmap through a small `middle` helper. That compares the sign button against itself before and after the tap, and 去观看 against 已完成. The helper casts the background to `BitmapDrawable`, so it assumes these buttons draw picture backgrounds. If one uses a shape or colour drawable instead, the cast fails and I need to compare another way. The centre pixel is a cheap signal, but it could miss a change confined to the edges.

The app side probably needs work too. The signed state and the done-task state may reuse the plain button picture, or text colours that fade on it. That likely lives in the sign-in activity and its task list, which still needs a look. The test pins contrast and distinctness, not exact colours.